In the YouTube cast controller, the volume button misbehaves if it is tapped before any player is attached. The seek bar's buffered-progress indicator also never shows how much of the video has loaded. Tapping volume early should be harmless, and the buffered portion should display correctly.

The volume click listener toggles `volume` between 100 and 0 and then acts on it. It never checks whether `mYouTubePlayer` has been assigned, so a tap before a player is set probably dereferences null and crashes. The simplest fix is an early return when `mYouTubePlayer` is null. That leaves `volume` untouched, so the first real tap after a player exists still toggles from the current value. Guarding only the player call inside the listener would let the icon and state drift out of sync with a player that isn't there.

In `onVideoLoadedFraction`, the fraction is a float between 0 and 1, and casting it straight to int gives 0 for anything below a fully loaded video. I'll scale it by `seekBar.getMax()` before the cast, so it keeps matching whatever max the bar uses. A test should check that a volume tap with no player does nothing, and that a fraction of 0.5 sets secondary progress to half the max.